The static field setters in our Dagger members injectors (e.g. WebFragment_MembersInjector) carry no record of which field each one writes. Newer Dagger tooling expects that metadata on these setters. They should match what the current Dagger version emits, so they stay consistent with the rest of the project.

Right now WebFragment_MembersInjector exposes injectDeepLinkUtil and injectWebContentUtil as plain public static methods. Each one writes the matching field on WebFragment directly. Nothing on the method ties it to the field it targets except its name, and the name is only a convention. Dagger marks each such setter with InjectedFieldSignature. The value is the fully qualified field name, here com.soldavex.web.view.WebFragment.deepLinkUtil and com.soldavex.web.view.WebFragment.webContentUtil, so tooling can map the setter back to its field without guessing from the name. I'll add the import and annotate each setter. The method bodies and signatures stay as they are.

The same treatment applies to every members injector in the project, not only this one. That includes the QRScanner, MyFacility, HEBHomeActivity and partnerprofile fragment injectors. If any are missed, the project is left inconsistent. The string must match the field's real package and name exactly, so I'll check the package of WebFragment. A compile is the main check. It confirms dagger.internal.InjectedFieldSignature resolves with the Dagger version in use. A quick reflection test could also confirm the annotation value on each setter.